Across the valcheck sources, imports are aliased to opaque short names like c0_2 and n0_2, so Unit, CoroutineScope, ComposerKt, TextKt and others show up under meaningless identifiers. In SaveServersSuspend this makes a small coroutine body hard to read and review. The goal is for every file to use the real type and object names, with behaviour unchanged, so readers can see at a glance what each reference means.

In SaveServersSuspend, Unit is imported as c0_2 and CoroutineScope as n0_2. So create declares a Continuation<c0_2> return type, invokeSuspend returns c0_2, the untyped invoke casts to n0_2, and the typed invoke takes an n0_2 and passes Result.success(c0_2). Nothing is wrong at runtime. The aliases only hide what the code means, and the same short alias stands for different things in different files: c0_2 is Unit here but ComposerKt elsewhere, and n0_2 is IconKt in another file. That makes cross-file reading confusing.

I'll drop the aliases. CoroutineScope gets a plain import. The Unit alias can simply go, because Unit is available without an import. Every use then switches to the real name. I won't add new aliases or restructure the lambda class, since the point is readability with identical semantics. The same rename runs through the Compose-related files (ComposerKt, TextKt, IconKt, RowScope, Composer, TabPosition, MutableIntState, TabRowDefaults), and any other files still using these aliases probably need the same pass. The behaviour to pin down is that invoke still calls setSelectedServers with a copy of serverList and returns Unit, and that everything compiles.